The project forum screen crashes when the server omits data. If the response carries no forum list, or a post has no reply list, the screen throws a null pointer exception. It should instead show an empty list, or a post with no replies.

In onBusinessSuccess, the code parses resp.optString("forum_list") with Gson into a List<Forum> and passes the result straight to mList.addAll. When the key is missing, optString probably returns an empty string, and Gson returns null for empty input. addAll(null) then throws. The reply rendering has the same weakness. getForum_reply_list() can return null when a post has no replies field, and the loop calls mReply.size() on it without a check.

For the forum list, I skip addAll when list is null but still call notifyDataSetChanged. For the replies, I treat null as an empty ArrayList, so the loop draws nothing after reply_list.removeAllViews(). I keep the fix at the call sites rather than changing Gson or the model. Related screens get the same kind of defaulting. A test should feed a response with no forum_list, and a forum with no forum_reply_list, and check that neither crashes and that nothing is drawn for them.